Several callbacks that read or update Compose int and float state go through opaque wrapper types and cryptically named accessors, such as h() for reading and i(...) for writing. This makes it hard to tell what is being read or set, and easy to confuse an int state with a float state. These call sites should use the standard Compose runtime state types and their named value accessors, with behaviour unchanged, so the code is readable and type-checked against the real API.

In FunctionDispatch, three cases touch captured state through unclear types. Case 1 reads an int through `((o.u0_2) captured).a.h()`, scales it against `f0.f.d(...) * 0.9f` and clamps it into alpha. Case 3 writes the clamped `difference` (never below 1.0f) through `N.d0_2.i`. Case 5 stores the incoming Integer through `N.e0_2.i`. From how these values are used elsewhere, N.d0_2 is probably a mutable float state and N.e0_2 a mutable int state. I am casting to `MutableFloatState` and `MutableIntState` and calling `getFloatValue`/`setFloatValue` and `getIntValue`/`setIntValue`. Wrapping or aliasing would leave the opaque names in place, and using the public interfaces makes the intent explicit. The field `a` on `o.u0_2` keeps its owner type. I only switch its read to `getIntValue()`, which assumes that field is typed as an int state, and I still need to check that.

The same swap has to happen wherever these objects are built or consumed: PairedCallback, TargetPayloadAction, ScrollAdjustAction (its constructor parameter becomes `MutableIntState`), RunnableAdapter's field, and the Kotlin checkout UI, which uses `.intValue`. Every producer that passes the captured object must hand over an instance of the new interface, or the casts will throw at runtime. The arithmetic stays identical, so tests should pin it down. Case 1 should give alpha 0.5 for a value of 45 against 100, and 0 once the value reaches 90. Case 3 should never store less than 1.0f. Case 5 should store exactly the given integer.